The command builder for setting a meter's IP and port has misleading parameter names. The public method's documentation and signature describe the second address and second port as a "key" and an "skport", so callers cannot tell what to pass. The two price-table builders also count ladder tiers in locals with meaningless names, which makes their offset arithmetic hard to check. I want these names to say what the values are, with the Javadoc to match. The bytes produced for every input must stay exactly as they are today, because meters in the field parse this layout.

`SetIpPort` passes function code 55 to `buildSetIpPort`. The builder writes 0x1e at `Indexdata`, copies the main IP string two bytes after it, and writes the main port at `Indexdata + 32`. It then copies a second string at `Indexdata + 34` and a second short at `Indexdata + 64`, and puts a data length of 74 just before `Indexdata`. Those last two slots are called `key` and `skport`, and the Javadoc calls them 第二地址 and 第二端口 (second address and second port). The slot layout and the doc agree: the value is a second IP, not a key. A caller who reads the signature will probably pass the wrong thing.

The fix I'm choosing is a rename to `ip2` and `port2`, in the public method, in the private builder and in the `@param` lines. I'm not adding a parameter object or splitting the method. Java callers bind arguments by position, so renaming parameters breaks no caller. A larger redesign would touch every call site without adding to what the byte layout already says. The local byte array becomes `Ip2str` to match the existing `Ipstr`. The length variable `zoolong` becomes `len`. It is still one variable reused for both copies, as it is now, so the copy lengths do not change.

The two price builders have the same problem in a different form. One counts tiers in `iaa` and the other in `abc`. Each loop walks the `waterA` tiers and stops at the first zero, storing that index. If it reaches the last element and that element is positive, the count is the array length. So the value is the number of active ladder tiers. It goes into the 阶梯定价表数量 (number of ladder price tables) byte and drives every later offset: the second price list, the tier volumes, the second tier volumes when `pricemode == 3`, the date, the current time, the trailing zero int and the data length. I'm naming it `ladderCount` in both builders. They are separate methods, so using the same name causes no clash, and it makes the parallel structure obvious.

The main risk in a rename this large is changing one of the offset formulas by accident. Every expression has to keep the same shape with only the identifier replaced. That means 9 versus 20 as the base, `(ladderCount + 1) * 2` versus `* 4`, the `2 * ... + ladderCount * 3` terms, and the 19 and 30 constants in the length. The edge cases stay as they are: a `waterA` that is null, a first element of zero giving a count of zero, and a `writetype` other than 1 in the second builder leaving the count at zero. So does `ladderprice` being read only when the count is positive. I'm not touching the charset lookup through `decodedStrings[3]` or the split separator `decodedStrings[1]`.

Nothing else needs to change. Callers compile unchanged, and the parameter order and types are the same. I should still search the project for anything that refers to these methods by documented parameter meaning, such as comments or wrapper docs that say "key". Those would need updating, so that still needs a look.

A test should pin the output bytes. For `SetIpPort` I'd call it with fixed meter address, info address, two IPs and two ports, and check the hex string against a value recorded from the current code. It should also check that a null or empty second IP leaves that region zeroed. For the price builders, the current time makes the output change between runs. The comparison should therefore mask those four bytes, or check the fields before encryption if `encryptFrame` is not deterministic. The inputs should cover a tier list with a zero partway through, an all-positive list, and `pricemode` 3, so that every offset involving `ladderCount` is exercised.